The notification sort sheet refers to its views by the names of the dialog_activity_menu_feedback_list ids: the form and response texts, two option texts and a close icon. InfoBinding only exposes labelText, iconView and rootLayout, so that screen can't reach these views by the names it uses. It should be able to, without changing what the existing fields point to.

InfoBinding's constructor currently stores only labelText (textView4), iconView (image1) and rootLayout (layout2). The sort sheet code wants names like dialogActivityMenuFeedbackTxtForm and dialogActivityMenuFeedbackClose, and none of those exist. Renaming the current fields would break whatever already reads labelText and iconView. So I'll add extra public final fields that alias the same views. The mapping is textView3 to TxtForm, textView4 to TxtResponse, textView1 and textView2 to OptionOne and OptionTwo, and image1 to Close. That means TxtResponse and labelText refer to the same view, and Close and iconView do too. The sibling bindings ContactPanelBinding, NotificationBinding, NotificationRowBinding and OptionsFormBinding get the same aliasing treatment.

The mapping from constructor argument to name is the risky part. The order of the arguments doesn't obviously match the layout ids. NotificationRowBinding, for example, maps notificationDateTv to titleText. So I'll take each assignment from what the screen expects, not from argument names. A test should inflate the binding and check that each new field is the same instance as the view with the matching layout id. It should also check that labelText and iconView still point to their old views.